The quote-detail printing callback no longer builds against the current fragment, view model, Bluetooth and document APIs. Several members it uses have been renamed or reshaped: the message helpers' argument name, the user and printing accessors, the printer configuration setters, and the document's image field. The quote it receives can also now be absent. The rest of the quote-detail helpers are being brought in line with these APIs at the same time. I want printing from the quote detail screen to compile again and to behave as it does today: connect, show progress, print, and stop loading on any failure.

Today the device callback uses members its collaborators no longer expose in that form. It calls `showMessageSuccess`/`showMessageError` with a `text` argument, reads the user through `viewModel.getUser()`, and fetches the printer through `bluetooth.getPrinting()`. It assigns `gartaTor` and `printingCallback` as properties and builds `GroupDocument` with a `qrCode` field. The neighbouring helpers are moving the same way: `message =` instead of `text =`, `getPeruCode()`, `getIsSomeOperationsAreBlocked()`, `navigateToSignUp(finish = ...)`. So this is an API mismatch, not a logic bug. The callback has to follow the shapes the fragment, view model, `Bluetooth` and `GroupDocument` now have.

I'll keep the flow as it is and only change how each member is reached. `onDeviceConnected` still shows the printing message, builds the document, and bails out when there is no printing object. The order in the `apply` block stays: set the printer type, then the printing callback, then call `printDocument`. That way `QuotePrintingCallback` is in place to stop loading when printing ends or fails. I could add adapter extensions so the old names keep compiling. That would leave two vocabularies side by side while the rest of the package moves, so I'll call the new names directly: `message =`, `viewModel.user`, `bluetooth.printing`, `setGartaTor`, `setPrintingCallback`, and `bitmap` on the document.

The `quote` parameter becomes `InvoicingQuote?`. The fragment probably holds the quote as nullable before the detail loads, and `GroupDocument` probably accepts a nullable `invoicingQuote`; I still need to check that. A null `imageBitmap` still goes through as a null `bitmap`, and I'll update the comment to match. The null-printing branch must keep stopping loading and showing the printing error before returning. Otherwise the spinner never clears, because no printing callback will ever run. I'm also dropping the `super.onStartPrinting()` call. It probably no longer resolves against `DeviceCallback`, and the override already does the real work: it starts the loading and shows the connecting message.

A test should cover the following. When `printing` is null, loading stops and the printing error is shown. When `printing` exists, the printer type and callback are set before `printDocument` is called with a document that carries the quote, user, company, store and bitmap, including null quote and null bitmap. `onStartPrinting` starts loading and shows the connecting message. Disconnect, generic error and connect error each stop loading and show their messages, with `onError` passing its text through unchanged.